In the merge-audio selection list, a row never shows as playing when its audio is playing, even when the paths are the same. The duration column shows the raw duration rather than the formatted one. Rows should reliably show their playing state and a readable duration.

The row binding decides `playing` by testing `itemPath == nameData.getValue()`. In Java that compares references, not string contents. The path held in the live data usually comes from a different String instance than the item's own path, so a row that should show as playing probably doesn't. The fix is `java.util.Objects.equals`, which also handles either side being null without a crash. Interning the strings or comparing with `String.equals` on one side would be more fragile. The duration text is filled from `getDuration()`, and I'll switch it to `getDurationFormatted()` so the row gets display text.

The same reference-comparison mistake sits in the other audio item binding, for both the playing check and the title underline. That binding also has swapped name and length views, so it needs the same care. A test should bind a row whose path equals, but is a separate instance from, the live path and check that it shows as playing. A null path with a null live value is a case the test should also cover.